In the reader adapter, a few local variables have numbered names that say nothing about what they hold. The image layout params in the page binding are called imageParams2, though there is no first one beside it. The two like-button animations in the footer binding are called anim2 and anim3. Anyone reading the like-animation chain has to check which resource each was loaded from to follow the order. Please give these variables names that describe their role, so the code reads on its own. Runtime behaviour must not change at all.

In the image-page binding, the code reads the bean's width and height. It takes the layout params of params.imageView into imageParams2 and those of params.rootView into layoutParams. When both sizes are positive, it sets the root height, then sets the image's width to screenWidth and its height to imageHeight. The "2" suffix suggests a sibling variable that does not exist here, which misleads. I want to rename it to imageParams, in parallel with layoutParams. Before I do, I have to confirm that no other imageParams is declared in the same scope. A clash would fail to compile, or worse, silently shadow something.

In the footer like handling, anim2 is loaded from view_animation_scale_larger and anim3 from view_animation_scale_default. The listener on anim2 starts anim3 when it ends. The flag-guarded block starts anim2 when footerLiked is set and then clears the flag. The numbers hide the sequence "scale up, then scale back", so I'll name them largerAnim and defaultAnim after their resources. The Chinese comment that names the variables has to follow, or it goes stale.

I considered going further. I could pull the animation chain into a helper, or load the animations once rather than on every bind. Both would change behaviour or structure, which is beyond a naming cleanup, so I'm leaving them alone. The anonymous listener bodies, the footerLiked handling and the layout math all stay the same.

Edge cases are few. Both animations are final locals captured by the anonymous listener, so the renamed variables must stay final. Every reference has to be updated together: the declarations, the startAnimation call inside onAnimationEnd, both setAnimationListener calls, and the guarded startAnimation call. The compiler will catch any I miss. No test should see a difference. If a check is wanted, an instrumented or UI test could pin down two things. First, a bound image page gets an image view sized to the screen width and the computed height. Second, a like triggers the scale-up and scale-back sequence exactly once, and the animation does not replay when the footer is rebound.